In the shopping guide video screen, tapping the close button goes through a callback named as if the comment area had been shown, and it fires a "refresh" signal that the fragment observes. These names hide what actually happens: the user asked to close. Anyone reading or extending this flow is misled. The callback and the signal should be named for what they really mean, with no change in behaviour.

Right now GuideVideoBinder calls listener.onCommentAreaShown() when the view clicked is closeButton. GuideVideoViewModel implements that callback by posting null to a MutableLiveData<Void> called refreshSignal, which it exposes through getRefreshSignal(). ShoppingGuideFragment observes that LiveData, and the observer probably ends the screen. So the event means "close was clicked, finish the screen", but nothing about "comment area shown" or "refresh" says so. I'm going to rename these in place. The binder's listener method becomes onCloseClick(). The field becomes finishSignal and the getter becomes getFinishSignal(). The lazy creation and the postValue(null) emission stay exactly as they are, and so do the PatchProxy guard blocks and their indices 1840 and 1850, so hotfix dispatch behaves as before. I'm not adding a new callback and leaving the old one next to it, because two names for one event would just keep the confusion alive.

The rename has to reach every user of these names, or the build breaks. That means the listener interface declaration and the close-button branch in GuideVideoBinder, the @Override in the view model, and the observe call in ShoppingGuideFragment. I still need to search for any other implementers of the binder listener, or other observers of the old getter. A useful test is that clicking closeButton emits exactly once on getFinishSignal() and that the fragment's observer still runs.